The click listeners reference string resources through the fully qualified com.quavavia.bnbwallet.R class in their error toasts. This ties them to one package name and is inconsistent with the rest of the code. The toasts should use the plain R reference while showing the same messages.

In ClickActionListener, two failure paths show a toast. One is the catch around Util.Helper.shareReceiptImage, which shows something_went_wrong. The other is the branch taken when Util.Helper.isNetworkAvailable returns false, which shows network_error. Both name the resource class as com.quavavia.bnbwallet.R. Spelling out the package like this breaks if the app's namespace or applicationId-derived package changes. It also stands out next to code that probably already imports R. The fix is to use the short R reference. ClickHandler and PostPaidClickListener get the same cleanup for something_went_wrong and error_msg.

Before I switch, I need to confirm that each file imports the right R class, or sits in the package that owns it. Otherwise an unqualified R either won't compile or resolves to a different R. The strings, durations, and control flow stay the same: the network branch still returns afterward, and the share failure still prints the stack trace. A successful build is the main check. A UI test could also confirm the toast text on a forced share failure and on a forced offline state.